In the horizontal-list adapters for the singer info dialog, `getView` keeps the freshly inflated row in a local called `convertView1`. The name reads as if it were the recycled `convertView` parameter, though that parameter is ignored and a new view is inflated on every call. The ask is to rename the local so readers don't think rows are being recycled, or worry that per-row state like the dimmed alpha leaks between items. Behaviour should stay exactly as it is.

In `RoomCarHlvAdapter.getView`, every call inflates `dialog_show_singer_info_car_item_layout` and stores the result in `convertView1`. It then looks up the used marker, image and name views from it. For a type other than 1 it hides the marker and sets alpha 0.5 on the row, and it returns the row. The comment above already explains that `convertView` is ignored so the half alpha never carries over. The local's name works against that comment, because `convertView1` sits right next to the `convertView` parameter and looks like a variant of it. I'll rename it to `itemView`, which says plainly that it's the item's own new view. The inflate, the `Integer.parseInt` on the type (which still throws on non-numeric input), the alpha, the image URL built from `Api.BaseRequestUrl`, and the return all stay the same.

I could start actually reusing `convertView` instead. But then I'd have to reset alpha and visibility on each bind, and that changes behaviour. That's a separate piece of work, not a rename. `SingerGuardHlvAdapter` uses the same `convertView1` pattern, so I'll rename it there too, including the click listener target and the return. There's also a redundant `(View)` cast on `rel_singer_guard_item_max` in that adapter that I can drop. No test should change meaning. Still, a rendering check that type-1 cars show the marker at full opacity and other cars are dimmed would confirm nothing shifted.